The prescription spinner adapter refers to its row layout, its name TextView and its two text colours by raw integer resource IDs. Nobody can tell what those numbers point to, and they silently go stale whenever resources are added or reordered and the generated IDs shift. A wrong ID can inflate the wrong layout, return a null view, or apply the wrong colour. The adapter should refer to its resources by name, so the code is readable and stays correct across builds, matching how the neighbouring spinner adapters and click handlers are being tidied.

Today PrescriptionSpinnerAdapter passes hard-coded integers everywhere. It passes 2131493037 and 2131297098 to the ArrayAdapter super constructor as the layout and text view IDs. It inflates the same layout number when convertView is null and finds the TextView by the same ID number. It picks 2131034239 or 2131034915 as the colour, depending on whether the row position equals the spinner's selected position. These values only work while the generated resource table keeps those exact numbers. They say nothing about what they refer to.

I replace each literal with its symbolic reference from the app's R class, which I import. That gives R.layout.prescription_spinner_item, R.id.tv_pres_name, R.color.spinner_text_selected and R.color.spinner_text_unselected. Moving the numbers into local constants would still hard-code the values, so that doesn't fix anything. The R references let the resource compiler check the names and follow any renumbering. The same colour numbers appear in DosageFormAdapter and map to the same names there, so both spinners keep an identical highlight scheme. Behaviour should not change: convertView reuse, the null-presItems fallback and the selection check stay exactly as they are.

The risk is a mismatch between a name and the resource the number used to resolve to. I need to confirm that these names exist in the resource files and that the layout contains a view with id tv_pres_name. Otherwise compilation fails, or findViewById returns null and setTextColor throws. A test should open the update-medicine screen, inflate a prescription row, and check that the name text is found and coloured with the selected colour for the chosen row and the unselected colour for the others.